The house detail activity has local variables and parameters with vague or leftover names. There is `oppo` for a map coordinate, `facili` for the facility list, `tsPicList` for the image URLs passed to the image viewer, and numbered names like `intent2` and `bundle1` in the click handler. These names make the code harder to read and review. They should be renamed to say what each value holds. Behaviour must stay exactly the same, including every intent extra key and value. The same cleanup applies to a numbered `df1` formatter in the scenic spot detail screen.

I am working on `HouseInfoDetailActivity`. `moveMapTo` builds a `LatLng` named `oppo`, moves the camera to it at zoom 17, and passes it to `addMarker`. The facility block reads `hotelData.facility` into `facili` and copies entries with `status == 1` into `facilityList`. `openImagePager` takes a `tsPicList` and puts it under the "image_urls" extra. In the click handler, the "more evaluate" branch uses `intent2` and the order branch uses `bundle1`.

None of these names says what the value is. `oppo` is unclear. `facili` is a cut-off word. `tsPicList` has an unexplained prefix. The numeric suffixes hint at an `intent`/`bundle` collision that a reader has to go and check. The fix is plain renaming: `latLng` in `moveMapTo`, which already matches the parameter name in `addMarker`; `facilities` next to `facilityList`; `imageUrls`, which matches the "image_urls" key; `evaluateIntent`; and `orderBundle`. I update the `@param` tag in the Javadoc of `openImagePager` so it keeps matching the signature.

I could have dropped the suffixes and reused `intent` and `bundle`. But these variables live inside `switch` cases, and cases often share one scope. Another case, like the one that builds `ArrayList<PubHouseDesBean> list`, probably declares its own `intent` or `bundle`, and reusing the bare name could cause a redeclaration error. Names that describe the purpose avoid that question. In `ScenicSpotsDetailsActivity`, each `df1` sits in its own `else` block, so a plain `df` cannot clash there.

The main risk is changing behaviour by mistake. Every string key and value stays exactly as it is: "id", "title" "2", "order_cat" "2", "detailhoteldata", "llOrder" 1, "image_urls", "image_index". The targets stay `EvaluateActivity` and `HouseReserveActivity`. The zoom level 17 and the `status == 1` filter also stay. `openImagePager` is `protected`, but renaming a parameter does not affect callers or subclasses, so nothing outside these files needs to change. The new local names must not shadow a field in the activity. `facilities` sits near the field or local `facilityList`, and `latLng` sits in a method that has no other variable by that name. I should still confirm there is no field called `facilities`, `latLng`, `evaluateIntent` or `orderBundle` that a change in meaning could hide.

No new logic is added, so the real test is a successful build plus a check that behaviour is unchanged. Opening the house detail screen should still centre the map on the listing with a marker. Only facilities with status 1 should appear. Tapping a picture should open the pager at the right index. "More evaluate" should open `EvaluateActivity` with the same extras. Ordering as a non-owner should open `HouseReserveActivity` with the hotel data and `llOrder` 1, and the owner should still get the toast. On the scenic spot screen, scores should still format as "0" or "0.0" followed by "分".